The height accessor on scene elements is named getHeight3, which is odd and inconsistent with getWidth. Callers across rendering, layout and hit-testing code have to use this unclear name. It should be getHeight, so the element size API reads naturally and consistently.

Several SceneElement subclasses override getHeight3. ColoredBox returns its fixed height, or the inner element's height plus 2 * padX, and uses that value for its gradient and solid fills. ImageSprite and ListPopup also override it, and ArrowLabel calls it. SceneView, RenderContext and CenterLocator call it for drawing, visibility culling and centering. Nothing is wrong with the logic. Only the name is unclear, and the mismatch with getWidth makes the code harder to read. I will rename the method rather than add a getHeight that delegates, since a second entry point would leave two names for one concept.

The rename has to cover the base declaration in SceneElement, which still needs a look, and every override and call site in the same step. Otherwise an override stops overriding, and the @Override annotations will flag that at compile time. I also need to check that no class already defines its own unrelated getHeight that would now collide. Behaviour must not change, so tests should pin values such as ColoredBox giving 26 for inner height 20 with padX 3, and ListPopup giving 89 for 5 items with rowHeight 15 and padding 2.